The screen tests each repeat the same block of setup: initialising the disk and memory caches, the cache manager, the login manager and the network engine against the loopback server, then building a Gson with the domain-bean adapter factory just to fake a logged-in user. Canned replies are queued only by order, so a test breaks, or quietly gets the wrong body, when a screen fires requests in a different order. I want the screen tests to share one piece of setup, to log in a user in one line, and to tie each canned reply to the endpoint it answers.

Today each screen test declares a LoopbackServer rule and then sets up around it. In the follow-topic test the setUp calls GlobalDataCacheForDiskTools.init, GlobalDataCacheForMemorySingleton and CacheManageSingletonForHZT init, LoginManageSingleton init and updateLoginUserInfo, and finally AppNetworkEngineSingleton init pointed at the server URL with its trailing slash stripped. The achievement and signin-calendar tests, and LaunchProjectModulesTest, repeat the login part with the same GsonBuilder and DomainBeanGsonTypeAdapterFactory chain. Replies are queued with answer(1, body), so which body a request gets depends only on its position in the queue.

That ordering is the fragile part. A screen such as AchievementActivity asks for getuserinfo more than once, and the heartbeat test has to pre-queue three empty "{}" bodies just so nothing stalls. If a screen starts making an extra request, or the order changes, a body meant for one endpoint goes to another and the failure shows up far from its cause. The duplicated setup is the other problem. Each new screen test copies the block, and any change to how the engine or login is set up has to be made in every copy.

I will add a ScreenServer rule in com.belriria.hzt. It does the cache, login-manager and network-engine setup itself, exposes answer(path, body) to queue a reply for one endpoint, such as "topiclist", "getuserinfo", "signin" or "signincalendar", and has a static login(json) that parses a user with the adapter factory and stores it in LoginManageSingleton. It keeps a static idleUntil and the fields app and server, so assertions like takeRequest, getRequestCount and the checks on offset or encodedPath read the same as before. I could have kept LoopbackServer and added a helper beside it, but that would leave reply matching by order. Moving to one rule lets routing by path live in a single place. LaunchProjectModulesTest sits in core_lib.project_module and will import the rule from com.belriria.hzt.

Some cases need care. A request to a path with nothing queued should probably get a harmless default body. The heartbeat and online-time tests stop queuing "{}" and rely on that, so I need to confirm the dispatcher does it and does not hang. Default replies must still be recorded, because the achievement test asserts exactly three requests. Replies queued more than once for the same path, as getuserinfo is here, must come back in the order they were queued. login has to run before the activity is built, since screens read the user at creation. The login JSON varies between tests, for example props in the signin test, so login should take the raw string as it is given.

The converted tests themselves should pin this down. The follow-topic test should still see offset 0 on the first page and offset 2 after scrolling, with 2 and then 3 rows. The achievement test should see its three requests and the medal text change after the second tap. The signin tests should still hit /signin and /signincalendar. Other screen tests not covered here probably need the same conversion, and LoopbackServer's remaining users need checking before anything about it changes.